The travel history end type currently accepts the short values "FINALIZADA", "CANCELADA" and "REJEITADA" as aliases. These are ambiguous: "CANCELADA" or "REJEITADA" could mean a travel or a request, so entries get misclassified. Only the full type names should be recognized.

Right now three constants of `HistoricoViagem.Tipo` carry Gson `@SerializedName` annotations with alternates. The serialized values equal the constant names, so writing is unaffected. Reading, though, maps a bare "FINALIZADA" to `VIAGEM_FINALIZADA`, "CANCELADA" to `VIAGEM_CANCELADA`, and "REJEITADA" to `SOLICITACAO_REJEITADA`. The enum also has `SOLICITACAO_CANCELADA` and `VIAGEM_REJEITADA`, so those short words pick one meaning arbitrarily. I am dropping the three annotations instead of adding more alternates or remapping them, because no mapping resolves a value that is ambiguous by nature. Gson then falls back to the constant name, which writes the same strings as before.

The consequence is that a payload still carrying a short value probably deserializes `tipo` as null rather than failing. So I need to check the places that read it and make sure null is handled. I also need to check whether the `SerializedName` import is still used elsewhere in the file. A test should confirm that each full name round-trips to its constant, and that "CANCELADA" and "REJEITADA" no longer resolve to any constant.